The area (country) picker list shows the expand arrow on the wrong rows. Once the list is scrolled, some countries that have no second level show the arrow, and some that do have provinces lose it. Each row's arrow should always match whether that country has more than one province, which is the same rule used when a row is tapped. Separately, the asset stream used to load the country JSON is never closed and should be released after reading.

In the adapter's getView, the arrow's visibility is set only in the branch that inflates a new row. There it checks list.get(arg0).getProvinces() for null and for size greater than 1. When a row is recycled, the ViewHolder comes back from getTag and only the text is updated. So the arrow keeps whatever state the earlier country left behind. This is the classic stale-state problem with recycled views. The fix is to move the visibility check out of the if/else so it runs for both new and recycled rows, next to setText. Both VISIBLE and GONE must be set on every bind. Setting only one of them would leave the same leak. I keep the condition exactly as it is, including the null guard, so it still matches what the click handler uses to open the second level.

In getCountryLocationInfo, the InputStream from getAssets().open is handed to Gson through an InputStreamReader and never closed. I move the declaration of in outside the try and set it to null. Then I close it in a finally block, guarded by a null check and its own catch for IOException. A try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. The method still returns null if reading fails.

A test should bind a row whose country has several provinces, then rebind the same convertView with a country that has one or no provinces. The arrow should be GONE after the second bind, and VISIBLE again when the first country is bound back.